Keyboard shortcuts in the tree panels are installed through their own path, separate from the one that drives menu accelerators and the user's saved shortcut overrides. A customised key may therefore not apply in the tree. Tree key handling should follow the same user-configurable bindings as the menus.

Today TreePanelBase.setupKeyBindings fills a ShortcutTable through registerCommands and hands it to ShortcutInstaller.install. ShortcutBinder now owns the program's ShortcutRegistry, loaded from AppPreferences and replaced through setRegistry. Its install method adds an SWT.KeyDown listener. For each key it builds a KeyStroke and asks the table to run the first enabled handler that the current registry binds to that stroke. When a handler runs, it sets event.doit to false. Because it calls getRegistry() on every key press, a registry swapped in later takes effect without reinstalling. So I point setupKeyBindings at ShortcutBinder.install and drop the ShortcutInstaller import. I could keep ShortcutInstaller as a wrapper, but two entry points for the same job invite drift.

install passes a null state to handle. Any binding that uses the Predicate form of enabledWhen therefore counts as not met in the tree, and registerCommands may need to use BooleanSupplier conditions instead. I still need to check the other callers of ShortcutInstaller before removing it. A test should set a registry that remaps an action, send a KeyDown to the tree, and check that the handler runs and doit is false. It should also check that a key bound to nothing leaves doit untouched.